A user who signed in with WeChat has their WeChat openid saved. If they open the app and wait on the splash screen, they are signed in and reach the home screen. If they tap the skip button, they are sent to the choose screen as if they had never signed in. Skipping should go to the same place as waiting: the home screen, under the same WeChat account. Tests should also cover the other splash routes: skip with nothing saved, skip with a saved phone and password, a wrong saved password, and a gesture or fingerprint lock.

In `LoadActivity`, the branch for when neither `type1` nor `type2` is set reads only `account` and `password` from `SPUtils`. If either one is empty it starts `ChooseActivity` and finishes. Otherwise it goes on to the password login. The comment there already says this path never checks the WeChat openid. So a user whose only saved credential is `weixinopenid` ends up on the choose screen after tapping `mTvJump`. The delayed route seems to handle that openid, which is why waiting works and skipping does not.

I could merge the skip handling with the delayed route so the two cannot drift apart again. But the comment also says the two paths differ in how they treat empty fields. Merging them would quietly change that behaviour as well, which goes beyond this fix. The narrower fix is to also read `weixinopenid` in this branch. When it is non-empty, the branch hands it to the existing `loginWeiXin`, which is probably the routine the delayed route uses. The account/password checks then follow unchanged as the else branches. I'm putting the openid check first, on the guess that the delayed route gives it the same priority. I still need to confirm that when both an openid and a phone/password are saved.

The lock-type branch is not touched. When a gesture or fingerprint type is stored for the current `user_id`, skipping still routes through the existing lock handling, because `type1`/`type2` are no longer empty. One edge case: if `loginWeiXin` fails, what happens depends on its existing error handling. That stays outside this fix, but I should check it does not leave the splash screen stuck.

For tests, I'll create a WeChat account through `UserManager.loginOtherUser` with a fixed openid and keep its `LoginResult`. Then I log out and save only `weixinopenid`. Starting the splash and passing 2000 ms must land on `HomeActivity`, and the stored `user_id` must equal that result's uid. Next I clear `user_id`, start again and click `mTvJump`. That must also reach `HomeActivity` with the same uid, and clearing `user_id` first shows the uid really comes from the fresh WeChat login.

I also want the existing skip routes pinned down. Skip with nothing saved starts `ChooseActivity`. Skip with a saved phone and password reaches home. A wrong saved password leads to `LoginActivity`. A stored `PswType_Gesture` leads to `GesActivity` with the gesture view visible. Adding `PswType_Finger` and waiting leads to `GesActivity` with the finger view visible and the gesture view gone.